The function that builds the daily sign-in header spells out the fully qualified package path every time it picks a `SignInHeaderKind` value. There are five branches: not logged in, signed but not doubled, signed with makeup available, next milestone pending, and plain streak. The long prefix clutters each return and makes the branch logic harder to scan. I want the references shortened to the plain type name so the code reads cleanly. Behaviour must stay exactly the same: every branch keeps the same kind, title, subtitle text and argument list.

Each branch of the header builder returns a new `SignInHeaderUi` with a kind, a title, a subtitle string and a list of integer arguments. The branches check `isLoggedIn`, then `todaySigned` together with `shouldDouble`, then `todaySigned` together with `canMakeupSign`, then whether `daysToNextMilestone` is non-null and positive, and otherwise fall through to the plain streak. All five name the kind as `com.yy.myuko.shared.domain.welfare.SignInHeaderKind.X`. Nothing is wrong functionally. The full path is just noise that hides the part that matters, which is which enum constant each branch picks.

The fix is to write `SignInHeaderKind.NotLoggedIn`, `SignedNotDoubled`, `SignedDoubledMakeup`, `HasNextMilestone` and `PlainStreak` directly. I don't plan to touch the surrounding code. It also uses fully qualified `kotlin.collections.CollectionsKt` calls for `emptyList` and `listOf`, and I'll leave those alone to keep this change narrowly about the kind references. For the short name to resolve, this file probably already sits in the `com.yy.myuko.shared.domain.welfare` package or already imports the type. I still need to confirm that, and add an import if neither holds. I also need to check that no other `SignInHeaderKind` from a different package is imported here, because the short name would then bind to the wrong type. Compiling the file settles both questions.

No other file needs to change, since the public shape of `SignInHeaderUi` and the kind values are untouched. The order of the condition checks, the strings and the argument lists all stay as they are. A test should pin each branch to its kind. Not logged in gives `NotLoggedIn`. Signed and `shouldDouble` gives `SignedNotDoubled`. Signed with makeup gives `SignedDoubledMakeup`. A positive milestone gives `HasNextMilestone`. A zero or null milestone when not signed today falls through to `PlainStreak`. That way a mis-resolved type or a swapped constant would fail immediately.